In the click handler for the layer 4 "om" sound, the code works through a second local name, `booksActivity`, that points to the same `Action` as `action`. The name suggests a different screen, so readers assume two objects are involved and have trouble following which player is created, released or restarted. Please make this branch refer to the activity by one clear name throughout, with no change in behavior. Taps must still cycle through play and stop, apply the same volume choices and loop playback as they do now. This keeps the handler easier to review and maintain.

Right now this case takes `this.action`, vibrates, calls `releaseLayerPlayer4()`, and then makes `booksActivity`, a second reference to the same object. After that, the state checks set `defaultState` and the button tint through `action`, but every access to `layerPlayer4`, the `MediaPlayer.create` context argument and the stop branches' `releaseLayerPlayer4()` go through `booksActivity`. Because both names point to one object, behavior is consistent. The split naming is the only problem: it reads as if state is being moved between two activities, and the name has nothing to do with `Action`.

The fix is to delete the alias and write `action` wherever `booksActivity` appears. I prefer this to keeping the alias under a better name, because a second name for the same reference adds nothing. I also prefer it to switching everything to `this.action`. The handler already caches `action` at the top and uses it for `vibrate`, `defaultState` and `animButton`, so one local name keeps the whole branch uniform. The change stays local to this case. No other code uses the alias, so nothing else needs touching.

I need to keep the control flow exactly as it is. The reused `selectedDuration` local first holds `defaultState`. A value of 1 or 3 moves to 2 or 4 and sets the blue tint. It then creates the player from `R.raw.om` with `action` as the context, reloads `selectedDuration` from `MainActivity.selectedDuration`, and sets volume 0.8 for 0 or 0.18 for 1, leaving other values unchanged. A value of 2 or 4 moves to 3 or 1, resets the tint with -1, assigns a fresh `MediaPlayer`, releases it and breaks early. Any other value breaks without doing anything. The looping and start calls after the chain must still run only after a play branch. Since I am only renaming, the `break` statements and the order of assignments stay where they are.

An edge case to check is that no statement keeps the old name by accident. That would not compile once the declaration is gone, so the compiler catches it. The `MediaPlayer.create(action, R.raw.om)` call needs the same context object as before, and it gets it, because the alias pointed to `action` all along.

A test should pin down the tap cycle. Starting from state 1, successive taps should produce states 2, 3, 4 and then 1. The play taps should give a looping, started `layerPlayer4` with the blue tint. The stop taps should leave the player released with the white filter. With `MainActivity.selectedDuration` at 0 the volume should be 0.8, and at 1 it should be 0.18. Running the same test before and after the rename should give identical results.